Many activities repeat the same hand-written loop in onRequestPermissionsResult. It checks that the photo permission request returned a non-empty result with every permission granted, and only then opens the image picker. This duplication should collapse into one shared check so every screen behaves the same way and future fixes happen in one place.

In VStartLiveActivity, onRequestPermissionsResult returns early unless requestCode equals REQUEST_CODE_PERMISSIONS_PHOTO and grantResults is non-empty. It then loops over grantResults, returns on any value other than PackageManager.PERMISSION_GRANTED, and otherwise calls showImage(). The same block is copied into VAskLeaveActivity, VSendMsgActivity, VAddSummaryActivity, VPremiseAlbumnActivity, VVerifyHeadActivity (which checks a literal 2), AddFamilyActivity, VPerInfoActivity, VSaleControlActivity and probably others.

I want to route all of them through a single PermissionUtils.isAllGranted(grantResults) and write the handler as one positive condition that calls showImage(). The helper has to keep the empty-array rule, so an empty result, as on a cancelled request, gives false and the picker stays closed. Each caller must keep its own request code. Where PackageManager is no longer referenced, its import goes, though this file's imports still need checking. A unit test on isAllGranted should cover an empty array, all granted, and one denied entry in any position.